The credit screen's transaction list is meant to be cleared and paged again from the first page when the selected balance changes, but it never is. The old rows stay under the new balance, and the view model exposes no signal for the screen to react to.

Today, when a new Success arrives whose data differs from the stored `selectedCredit`, CreditViewModel calls `trySend` on a private `refreshChannel`. Nothing outside the class can receive from it. Because it is a rendezvous channel, `trySend` simply drops the signal when no receiver is waiting, so the event vanishes. CreditFragment already expects a `balanceChanged` on the view model and collects it with `asSharedFlow()`. That does not fit a `Channel`, so the wiring never worked.

I will rename the channel to `balanceChanged` and make it public. It stays a `Channel` rather than becoming a `MutableSharedFlow`, which the `asSharedFlow` call hints at. This keeps it consistent with `balanceChannel`, and each change reaches the single collector once. The fragment then switches to `receiveAsFlow()`. Its collector sits suspended in receive, so the rendezvous `trySend` finds a receiver while the view is alive. Signals sent while no view is collecting are still dropped. The first Success, with `selected` still null, fires nothing, and neither does an unchanged one. A test should pin down that switching balances triggers exactly one clear and `resetPagination`, and that the initial load and repeated identical data trigger none.